In the Excel template screen there are a few spots with throwaway local variables and a redundant conversion that make the code harder to read without adding anything. Examples are a folder path stored only to build a File, a list re-aliased under an unrelated name ("accounts"), a boolean stored only to be tested, an intent's extras held only to read one key, and a toString() on a value that is already a String. I would like these simplified so the template-loading, margin and crop-result paths read clearly, with no change in behavior.

The template-loading branch in ExcelTemplateFragment gets the folder path from AllFunction.getTemplateFolderPath, puts it in a local, and uses that local only to build a File. At the end it saves the list with Gson().toJson(...).toString(), then copies templateList into a local called accounts before passing it to applyTemplateStyles. The margin update stores checkCustomMargin() in isCustom just to branch on it. The crop result handler keeps data.extras!! in extras only to read "Shape". None of these locals is used again, and "accounts" suggests a different kind of data than templates, which is misleading. Gson's toJson already returns a String, so the toString() call does nothing.

My plan is to inline each one: build the File straight from the path call, call toJson without toString(), pass templateList straight to applyTemplateStyles, put checkCustomMargin() in the if condition, and read "Shape" from data.extras!! directly. I'm inlining rather than renaming because each value is read exactly once, close to where it is made, so a name adds nothing. Evaluation order stays the same. checkCustomMargin() still runs once at that point. The !! on extras still throws in the same situation, after the same null check on data. The preference key "TEMPLATE_ARRAYLIST" and the serialized content don't change.

Nothing else should need to change, but I'll check that accounts, folderPath, isCustom and extras aren't referenced further down those blocks. A regression check should confirm that the stored TEMPLATE_ARRAYLIST JSON is identical for a given folder, that the template styles still apply to the same list, that the margin icon and backgrounds switch correctly for custom and default margins, and that the oval crop result is still detected.